Two error messages in DeployitTester, the missing artifact-transformer lookup and the failed inspection, build their text by string concatenation. Other callers of DeployitTesterException probably pass a format string plus arguments. These two should do the same, so the messages are built consistently and the text reads the same.

Right now the default artifact-transformer lookup throws a DeployitTesterException whose message is "Missing ArtifactTransformer reference for name (try initializing artifactTransformerFactory) " with the name appended. When the inspection plan returns StepExitCode.FAIL, the message is "Inspection of " + ci + " failed.". I want both to pass a format string with %s and the value as a separate argument. Nothing else in the project needs to change for this, so the exception probably already has a constructor that takes a format string and varargs. I'll check that it formats with String.format or something equivalent.

The wording stays the same. A null name or null ci still renders as "null". One edge case matters. If the single-string constructor also runs its message through a formatter, a ci id or transformer name containing '%' could break the message or throw. Passing the value as an argument avoids that. A test should check that both exceptions carry the expected text, including for a value that contains '%'.